Loops in this class cast the result of a regex split to a list of strings that it already is. The same redundant casts appear across the codebase, adding noise and compiler warnings. Remove them without changing what the profanity check flags.

In containsFlaggedWord, the loop over words from separatorRegex.split(s, 0) casts the result to List<String>. The later loop over tokens from nonLetterRegex.split(normalized, 0) does the same. If split is declared to return a list of strings, probably the case here, the cast does nothing at runtime and only clutters the code. I have to confirm that declared type before dropping it. If split returned a raw type, the enhanced for loop over String would no longer compile. That is also why I remove the casts outright instead of silencing the warning.

Behaviour stays identical. Empty words and tokens are still skipped by the length check, and the set.isEmpty() guard is untouched. The same sweep runs through other files: field reads, serializer decode results, comparators and iterators. Each removal relies on the expression already having the cast's type.

Existing tests should still pass. Worth pinning: an empty set returns false, separators that produce empty words are skipped, and a word that only matches after normalization is still found.